The home-screen test that switches the shop city and opens a shop is flaky. It waits only for the city label to read "上海市", then taps the first row of the shop list, but that list may not have reloaded yet. The test can open the wrong merchant or fail. It should wait until the Shanghai shops are actually shown, then tap.

Right now the test clicks tvShopLocation, picks the second entry, and waits until the TextView reads "上海市". Then it taps row 0 of rvShop and expects merchant "104". The label changes before the shop request returns, so at tap time the adapter can still hold the old city's shops. That makes the test open the wrong merchant, or nothing at all. I'll keep the RecyclerView in a variable and wait on the data itself: cast its adapter to MainHomeOfflineAdapter and wait until the merchantid list is exactly ["104"]. Once that holds, I assert that the label reads "上海市" and tap row 0. That pins down both the label and the loaded shop list.

A shared issue also affects this. LiveEventBus lives for the whole class loader, so a sticky "OfflineTabChange" event from an earlier test can leak into this one. In the MainTest base I'll add a @Before that posts 0 on that channel, so every test starts on a fresh tab.